The log output from Photo and the other screens is hard to use. The error-level log calls use meaningless, keyboard-mash tags such as "Dfdfdf", "DFdfdf" and "phooto". Several screens share the same tag, and messages contain misspellings like "Stareted" and "Stoppd". Each screen's log lines should carry a tag that says which screen wrote them, and the messages should be spelled correctly, so logcat can be filtered and read while debugging.

Photo currently logs with several tags. The back button's click handler logs the "value" extra under "phooto". The lock branch that launches Verify logs "Lock" under "DFdfdf". The start path logs "Stareted" under "Dfdfdf", and onStop logs "Stoppd" under "Dfdfdf". Because the same "DFdfdf"/"Dfdfdf" tags are reused in Unidentified, Photo1, Open, Setting, MainActivity and Share, filtering logcat by tag mixes lines from every screen. It also cannot tell which activity hit "Lock" or "ERROR". I'll use the class name as the tag in each file ("Photo", "Photo1", "Open", and so on). That is the common Android convention and makes a per-screen filter trivial.

A shared TAG constant per class would also work. For this pass, though, I'll keep each call as a plain string literal so the change stays a simple literal substitution. I'll fix the message text to "Started" and "Stopped" at the same time. Only tags and message strings change. The Intent extras, the ad calls and the control flow stay as they are. Log output isn't asserted anywhere as far as I know, so there's probably nothing to test beyond a build and a glance at logcat. A grep afterwards for leftover "Dfdf", "Sdsd", "hgfg" or "phooto" tags would catch any call site I missed.